When an activity is paused, the pause handler in programmerExport runs the activity's destroy-time hook instead of its pause hook. Activities get torn down when they are only going into the background. Pausing should trigger only pause-time behaviour, so state survives a resume.

In programmerExport.onActivityPaused, the code first calls enumBorderReflection.onPause(act), then ActivityHooks.onDestroy(act), then runs the config-gated branch that deals with currentView's animation. The destroy hook runs on every pause, so anything ActivityHooks frees or unregisters on destroy is gone after a plain pause. When the activity resumes, that state is missing, and the real destroy later probably runs the cleanup a second time.

The fix is to call ActivityHooks.onPause(act) here instead, which matches the onPause call just above it. I am not adding a destroy call elsewhere. Whether a paused-activity path is already wired to ActivityHooks.onDestroy still needs a look. A test should pause and resume an activity, then check that the ActivityHooks destroy handling did not run and the pause handling did.